With several email accounts, tapping a new-mail group summary notification or the account-level notification can open the wrong account or folder. Each notification's tap should reliably open the account it belongs to, even when several accounts notify at once.

Both the group summary and the account-level notification build their content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The intent from IntentBuilder.createIntentOpenFromIntentOrWidget probably differs between accounts only in its extras. Android treats two PendingIntents as the same when action, data, type, class and categories match, ignoring extras. So a second account's notification reuses the first one's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every such notification then opens whichever account notified last.

The fix is to give each intent a distinct data URI, account.getContentUri(), so the PendingIntents stop matching. Using a per-account request code would also work, but that needs a stable integer per account. A URI is stable and means something. I need to check that setData returns the intent for chaining and that the activity ignores the data. A test should pin down that two accounts' summary intents differ under filterEquals, and that one account's summary intents are still equal for each folder path, since folderPath remains an extra only.